Every Robolectric end-to-end test that drives MainActivity against the stub GraphQL server carries its own copy of the same boilerplate. Each one sets the API URL property, builds the activity, fetches the navigation view model from Koin, walks the view tree for Compose roots, polls the looper until a condition holds, and tears down Koin, the server and the property afterwards. The copies are beginning to drift. I want these tests to share one common setup, polling and teardown so that a new test only states its scenario and a fix to the harness lands everywhere at once.

Today this pull-to-refresh test, like the boarding-pass button, hotel rooms and boarding-passes route tests, defines a private recursive `roots(View)` that collects every `ViewRootForTest` under the decor view. It also has an `idleUntil` that retries up to 100 times: while the condition is false it sleeps 50 ms, idles the main looper for 100 ms and calls `measureAndLayoutForTest` on each root. Startup sets `api.url` to `server.url`, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, and casts `GlobalContext.get().get<ViewState>()` to `AppNavigationViewModel`. Teardown calls `stopKoin()`, stops the server and clears the property. Every test also ends with a final `shadowOf(Looper.getMainLooper()).idle()`.

None of this varies between tests. Only the seed, the steps and the assertions do, so the duplication adds noise and no coverage. I will move the harness into a shared test-support package, `app.testing`, and import it with a wildcard. It will hold `startApp(server)`, returning the started activity, `navigation()` for the cast view model, `stopApp(server)` for teardown, plus `roots` and `idleUntil`. I keep the helpers as top-level functions and not as a base class. Tests with extra cleanup, such as the boarding-pass test that deletes a temporary seed file, can then write `stopApp(server); seed.delete()` without overriding anything. A JUnit rule would also work, but the server is built per test from different seeds, so passing it in explicitly is simpler.

`texts` and `nodes` in this file stay local for now. `texts` still calls `roots`, which now resolves to the shared one. The other tests that dropped their own `texts` presumably pick up a shared version too, but I should check that its signature matches what this file expects. The closing `idle()` call goes away. Probably `stopApp` drains the main looper before stopping Koin, and if so it needs to happen in that order so pending coroutine work doesn't run against a stopped container. I need to confirm the helper does this before I delete the per-test call. Several now-unused imports (`View`, `ViewGroup`, `stopKoin`, `Robolectric`, `ViewState`, `AppNavigationViewModel`) go away. `Looper`, `shadowOf` and `Duration` remain here because `swipeDown` may still use them, and I need to check that.

The shared `idleUntil` has to keep the same bounds, 100 tries with a 50 ms sleep and 100 ms of looper time. If it changes them, timing-sensitive waits like the refreshed-dates check may flake. `stopApp` must clear `api.url` even when stopping the server throws, or a failure will leak into the next test.

No new test is needed. The proof is that this test and its siblings still pass unchanged in substance. After refreshing, the trip's dates text must differ from the old text, and the new text must be on screen with the old one gone. If that behaviour survives the move, the shared harness is equivalent.